The maps parcel creators still read through an old standalone `SafeParcelReader` package and call `readFieldId`. Other creators use unclear helper names. All creators should read through the common safe-parcel reader under `com.google.android.gms.common.internal.safeparcel`, with one consistent set of method names, so they share one API.

Right now `CameraPositionCreator` imports `safeparcel.SafeParcelReader` and switches on `SafeParcelReader.readFieldId(header)` to route ids 2 to 5. The reading logic itself is sound. Fields come in any order, a repeated id overwrites the earlier value, and `LatLng` comes from `createParcelable` with `LatLng.CREATOR`. So the problem is only where the reader comes from and what its method is called. The common reader exposes `getFieldId` rather than `readFieldId`. I switch the import to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, rename that one call, and leave `readHeader`, `createParcelable` and the loop untouched.

I keep this mechanical and don't restructure the switch. The same swap has to land in the LatLng, LatLngBounds, MarkerOptions and VisibleRegion creators. The sign-in and resolve creators also move off their opaque `t4.b_2` calls onto the same reader. A test should round-trip a `CameraPosition` through a `Parcel`. It should cover fields in shuffled order, a repeated id, and a missing field keeping its default, to confirm that ids still land in the right fields.